The tests for the now-playing player can't reach parts of the screen that live outside the activity's window, such as an overlay panel that the app adds as a window of its own. The test helper only finds text under the activity's decor view. Its touch also always presses and releases in a single step, so a test can't keep a finger down, check what the app does while it is held, and then lift it. Tests need both abilities to cover overlay and long-press behaviour.

Right now `Screen.text(Activity, String)` calls `find` on the activity's decor view and throws an AssertionError when nothing shows the text. An overlay window such as the one `OverlayPanel` manages isn't under that decor view, so a test can't locate its text views. The fix is small. I'll add `text(View root, String)`, which does the search and the assertion, and have the activity version hand its decor view to it. Tests can then pass in the overlay's content view, which `OverlayPanel` will expose through a `content()` accessor.

`touch(View, Duration)` currently idles, scrolls the view on screen, idles again, builds its own DOWN and UP events at the view's centre, passes the time and then passes 100 ms. I'll split this into `down(view)` and `up(view, down)`. `down` keeps the idle, scroll and idle steps, dispatches ACTION_DOWN through the root view and returns the down time. `up` sends ACTION_UP with that same down time. A private `event` helper builds both events, so the centre-point arithmetic lives in one place. `touch` becomes down, pass, up, pass 100 ms, and its behaviour stays the same.

One edge case: `event` reads the view's location again for the UP event. If the view moves while the finger is down, the UP lands at its new centre rather than the old one. That is probably acceptable for tests. The UP's event time is now the current uptime, as before. The DOWN used to have its event time equal to its down time, but now `event` reads the clock a second time, so the two may differ slightly. Tests should check that overlay text is found through its content view, that the hold-then-release path triggers whatever the app does on a long press, and that the existing `touch` callers still pass.